The older billing history screen with the navigation drawer never shows anyone's invoices. Every signed-in user, even one who has paid and due invoices on record, gets the "Sorry, no billing history found." dialog. The screen should load the signed-in user's invoices and list them the same way the main billing history screen does, without stalling the interface while it loads. If the screen is closed or destroyed before loading finishes, it must not try to show any dialog. It should still skip the progress dialog and the connectivity check, as it does today.

Today Result() runs on the UI thread and does no fetching at all. It hands the literal string "crm/invoices-list-by-id" to the JSONArray constructor. That string is an endpoint path, not JSON, so the constructor throws every time. The catch logs "BillHistoryError", items stays null, and the else branch shows the no-history dialog unless isFinishing() is true. So the grid is never shown, whatever the user's data. The class comment even describes this as loading on the UI thread, which is only true because nothing is loaded.

The cause is a missing request. The path has to go to the backend with the signed-in user's id, and the response body is what should be parsed. I'll read user_id from sharedpreferences, defaulting to an empty string, and call RemoteDataFetcherGet.getInstance(...).fetch("crm/invoices-list-by-id?user_id=" + userId, "provider_id", ""). I still need to check how the other history screens call this fetcher, so that the base address and the two trailing arguments match theirs. I also need to confirm that sharedpreferences is assigned in onCreate before Result() runs. A real network call can't stay on the main thread, because Android rejects network I/O there and a slow response would freeze the drawer.

The main BillingHistoryActivity probably has its own loading pattern, with a progress dialog and a connectivity check. This screen is documented as having neither, and I don't want to grow it into a copy of the other one. The smallest correct shape is AsyncTask.execute with a Runnable. It does the fetch, the JSONArray parse and the Gson conversion to TransactionData[] on a background thread, then hands a final copy of the result to runOnUiThread. All view work and the dialog then happen on the main thread. The existing null-or-empty check and the adapter setup stay as they are, just moved into that callback. I'll update the class comment so it no longer claims loading happens on the UI thread, and the Result() comment so it describes the off-thread fetch.

The new hazard is timing. The callback can now arrive after the user has left the screen. Checking isFinishing() alone doesn't cover an activity that is already destroyed, and showing an AlertDialog on a dead window would crash or leak. So the guard becomes !isFinishing() && !isDestroyed(). Setting an adapter on the grid of a destroyed activity should be harmless, so I leave that path unguarded. Any failure still ends in null items and the no-history dialog. That covers a network error, a non-array body, a Gson mismatch, or an empty user_id that makes the backend reject the request. This keeps the old fallback.

Nothing else in the file needs to change beyond the AsyncTask and RemoteDataFetcherGet imports. createViewModel and CustomAdapterTransaction get the same array type they got before. The click listener stays an empty body.

The tests should cover both behaviours. First, after signing in a known user, this screen's grid should show exactly the same two rows as the main billing screen, with the same invoice numbers, dates, amounts and paid or due status. Looping the existing billing assertion over both activity classes is the cleanest way to do that. Second, it belongs in the existing check that screens destroyed while waiting for data leave no dialog behind. That check proves the isDestroyed() guard actually prevents the late dialog.